The VoiceMenuView view binding refers to support annotations by unclear names, `android.support.annotation.an` and `android.support.annotation.i`. The names say nothing and likely resolve to no real annotation. The binding should use the readable support annotations for a UI-thread constructor and a must-call-super `unbind()`, like the other bindings in the module.

Right now `VoiceMenuView_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor that takes `VoiceMenuView` and a `View`, and `@i` on the overridden `unbind()`. Those names carry no meaning for a reader. They probably don't match anything the support library exports, so the file may fail to compile, or it at least hides its intent. What is meant is `@UiThread` for the constructor, which runs on the main thread, and `@CallSuper` for `unbind()`. `CropMenuView_ViewBinding` and the recording activity's binding get the same treatment, so I keep this file consistent with them.

I'll swap the two imports for `UiThread` and `CallSuper` and update both annotation sites. The binding logic stays as it is, including the one-shot `unbind()` that throws on a second call because `target` is already null. There is nothing to test at runtime. The check is that the module builds and that lint sees the real annotations.